The Skitter tests drive the vehicle by poking client state and sending packets directly. They flip the player's sprint flag and forward impulse by hand, and they trigger a boost by sending the boost packet to the server. That skips the real key handling a player goes through. As a result, a broken keybinding or input path (forward plus sprint heating the Skitter, or holding and releasing jump to boost) would not be caught. The tests should exercise the Skitter through real key presses, the way a player rides it.

Right now the heat test sets `game.player.setSprinting(true)` and `zza = 1`, steps 20 ticks, checks `s.getHeat() > 0.05`, and only then resets the fields. The boost test sends `BoostSkitterPayload` straight through `PacketDistributor.sendToServer`, twice, and checks the fuel cost of the first boost (between 40 and 50) and that the second costs under 10. Neither test touches the input layer. The boost now probably comes from a hold-and-release of jump rather than a dedicated packet, so a raw payload no longer matches what players do.

I'll switch both tests to the harness `!key <mapping> hold|release` command. For heat, I hold key.forward and key.sprint, step 20 ticks, and release both before the assertion, so held keys can't leak into later tests even if the assert fails. For boost, I hold key.jump for 10 ticks so it charges, read fuel, release, step one tick, and check the 40–50 drop. Then I do an immediate hold/release with no charge time or tick step and assert the fuel drop stays under 10. That pins down two things: a tap without charge, or a second try right away, must not fire a full boost, and the charged release must cost within the Nimble Legs 2 / Boost Jump 2 range.

Once the tests stop using `BoostSkitterPayload`, its import goes away. The other payload imports stay. The server-side boost handling and the client key handling live in other files and still need a check that a jump release really routes to the boost.